The SmartRefreshLayout library is moving to its newer release, which places its classes under a different package. Screens that import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package will stop compiling. They should keep their pull-to-refresh and load-more behaviour on the new version.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That package belongs to the older release. The newer one exposes the same three types under com.scwang.smart.refresh.layout. After the dependency bump, the old imports no longer resolve, so the fix here is to point the three imports at the new package. I keep the class code as it is because the type names stay the same, and I expect the callbacks this file implements to keep their signatures. I still need to confirm that the listener methods and any header/footer setup compile against the new version.

The same package move hits every screen with pull-to-refresh, so the sibling activities and fragments get the same import swap. Layout XML that names the widget by its fully qualified class probably also needs updating, and the Gradle dependency needs changing as well. A clean build is the main check. After that, a manual refresh and load-more on this screen should confirm that the listener still fires.